When the splash content page cannot download discovery configuration data, it shows the "Null Domain" error and returns early. On that path the open form tag is never ended or returned to its pool, unlike every other path. The error page should end the form tag and give it back to the pool cleanly, so repeated failures do not leave tag handlers behind.

Right now the null-domain branch writes the error HTML and returns straight out of the form body. That return skips doAfterBody, doEndTag, tagPool.reuse and the closing html write. Only the finally block runs, and it releases the page context. So _jspx_th_html_form_0 is started but never ended or handed back to tagPool. On a page that hits this error path often, that probably means the pooled handler gets replaced each time rather than reused.

I keep the early return, because rendering the rest of the page with no domain makes no sense. Just before it, I call doEndTag on the form tag and reuse it unless the result is SKIP_PAGE. That mirrors the usual end-of-tag handling and does not touch doAfterBody. The closing html write stays skipped, which is fine because the error HTML is already complete. The comment needs updating to match. A test should force a null domain and check that the form tag is ended and returned to the pool exactly once.